The pool-play action handler has fallen out of step with the code around it. The owning pool matches fragment, the message-dialog helper, the add-match screen, the pool-play state and the remote-call helper have all been renamed or moved. This handler still uses their old names, so it no longer builds. Every menu choice should keep doing what it does today: toggle edit mode, regenerate the pool's matches, open the add-match screen, rebuild and publish the match order, and report call results through the error dialog. The behaviour should be unchanged; only the references need to catch up.

PoolPlayAction branches on a menu index and calls into PoolMatchesFragment. Case 0 flips editingMatches, scrolls the list to the top when leaving edit mode, and redraws. Case 1 rebuilds matches from the pool's teamEntryIds. Case 2 builds an add-match fragment with a bundle of game, division and pool. Cases 6 and 7 act only when the pool size is valid and poolPlay passes a check. Case 10 makes a remote call with success and error handlers. Each of these now refers to a name that has changed elsewhere, in the same kind of sweep that turned MatchFragment into MatchScoreFragment and some properties into functions. The fix is to follow each rename: the dialog helper's new import, the owner's table view and regenerate method, the pool-specific add-match fragment, and the failure callback's parameter name.

I am not adding compatibility shims or aliases to the old names. The other files were renamed outright, and a second name for the same thing would only spread confusion. The bundle keys and the argument order stay as they are.

The one change that is more than a rename is the poolPlay check in cases 6 and 7. It moves from !isEmpty() to !hasMatchesLeft(), and those two read as opposite conditions. The comment above case 6 still says "non-empty poolPlay". Before I settle this, I need to confirm what hasMatchesLeft actually means and make sure that comment stays accurate. A test should pin down that cases 6 and 7 run only under the intended poolPlay state and do nothing otherwise. It should also check that case 0 scrolls to position 0 only when leaving edit mode, and that case 10's failure path still shows message 28.